An activity that implements ADEasyActivityImp has to implement all five ad callbacks (click, close, error, load, show), even when it only cares about one of them, such as a reward on close. Activities should be able to override only the callbacks they need. The rest should do nothing.

ADEasyActivityImp declares onAdClick, onAdClose, onAdError, onAdLoad and onAdShow as abstract methods. The interface already has a nested DefaultImpls holder with empty bodies for these five, and each of those bodies takes the implementer as its first argument. Nothing points the interface methods at those bodies, so every implementer still has to write all five. For example, an activity like the test's AdActivity, which only overrides onAdClose to record a video reward, would not compile.

I'll make each of the five a Java default method that forwards to the matching DefaultImpls function, passing `this` and the arguments. That keeps the no-op logic in one place, as ADEasyAdCloseListener and PlatformHandlerImp do for their optional methods. Writing empty default bodies inline would leave DefaultImpls unused. onCreateBanner stays abstract. A test should build an activity that overrides only onAdClose and check that it compiles and that it still receives the close callback for a video.